Several names in the player and programme-guide code are misspelled or misleading. The player interface and its fragment use "changeChanel" and "startWith0Zolume", and the guide adapter keeps its list of programme entries under a name that suggests a list of TV channels, alongside fields such as "showTimesas12Hr" and "proessingFavouritesRemove". This makes the code harder to search, read and extend, and confuses anyone who looks at it later. The names should be spelled correctly and describe what they hold. Channel switching, muted start on secondary screens and the guide's behaviour must not change.

Today `PlayerInterface` declares `changeChanel`, `setStartWith0Zolume` and `isStartWith0Zolume`, and `TVPlayFragment` implements the setter with a public field `startWith0Zolume`, while its `isStartWith0Zolume` always returns false. The fragment's handler reads that field straight off the player to choose between saving the audio track and setting it to -1, or restoring `originalAudioChannel`. `EpgAdapter` stores its `LinkedList<EpgEntry>` as `tvChannelList` and exposes it through `getTvChannelList` and a matching setter. The list holds programme entries, not channels. Nothing is broken at runtime. The problem is purely the names: misspellings and a field name that says the wrong thing.

I'll rename these in place to `changeChannel`, `setStartWith0Volume`/`isStartWith0Volume`, the field `startWith0Volume`, `epgEntries` with `getEpgEntries`/`setEpgEntries`, `showTimesAs12Hr` and `processingFavouritesRemove`. I won't add deprecated aliases under the old names. These are internal app types with no outside consumers that I know of, and keeping both names would leave the clutter in place. While I'm in `TVPlayFragment`, I'll also drop the `(SurfaceView)` casts on `findViewById`. The generic return type already infers it, and the test code already calls `findViewById` without a cast in similar places.

Every call site has to move in the same step or the build fails. `TVPlay` calls `fragment.changeChannel` when stepping through channels. `MultiScreenActivity` calls `setStartWith0Volume(i > 0)` so that only the first screen keeps its sound. `TvChannelListAdapter` calls the adapter setter. `LiveTvTest` reads the rows through the getter. The handler's two checks on the field must be renamed together, so the mute and restore logic stays symmetric. I should also search for any reflection or string references to the old names, though I'd expect none. The comments in `EpgAdapter` describe behaviour, not names, so they can stay as they are.

No behaviour should change, so I don't need a new test. The existing `LiveTvTest` guide check should compile against `getEpgEntries` and still find the "**header**" row first. A quick run of the multi-screen path would confirm that secondary screens still start muted.